The RewardMessage constructor's parameters have misleading names: zenBalance, rewardXp and maxRewards. They actually carry the reward type, the item index and the reward amount. Its doc comment also says "Unit name" when the name comes from the item table. Anyone reading or calling the constructor has to trace the field assignments to understand the arguments. The parameter names and the doc comment should describe what the values really are, and behaviour must stay exactly the same.

Today the constructor copies zenBalance into rewardType, rewardXp into itemIndex and maxRewards into amount. It then branches on zenBalance being 0, 1, 2 or 3 to build the Vietnamese message. The count comes from maxRewards and the item name from Item.names[rewardXp], the amount is followed by "~.", XP is followed by "XP.", and type 3 gets the fixed try-again string. The names say "zen balance" and "XP" even when the value is a selector or an array index, which invites misuse at call sites. I am renaming the parameters to match the fields they fill: rewardType, itemIndex and amount. Each `this.x = x` then reads plainly. I considered dropping the parameters and branching on the fields instead. Matching names is the smaller change and keeps the branches obviously tied to the inputs.

This is purely a rename. The types stay byte, byte and int, the parameter order is unchanged, and every string literal and append order stays identical. Callers pass arguments by position, so nothing else should need to change, though a quick search for the old names in comments elsewhere is worthwhile. Values outside 0 to 3 still leave message null, and the doc comment keeps saying so. A test should build each of the four types and compare the resulting message text and the three fields against what the current code produces. It should also check that an out-of-range type still gives a null message.